The logs screen's Save logs button writes the listed lines to Downloads. On Android 10 and later it goes through the media store, and before that it writes straight into the public Downloads folder. The confirmation only gives a bare file name, so users can't easily find the file. Saved logs should go to a place the app can always write to, and the message should name the full path of the file.

Right now SaveLogsAction takes the LogViewModel and a Context. It joins logBuffer one line per row and writes mbtunnel-logs-TIME.txt. When SDK_INT is below Q it writes into the public Downloads directory, and otherwise it inserts a row into MediaStore.Downloads and opens an output stream on that row. The logs_saved message only gets the name. Two storage paths are hard to exercise: ImportTest currently has to register an output stream for the media store row numbered 1. Writing through the view model's fileUtils.createExternalFile into the app's external_files folder drops the version split and the need for a Context. It also gives a real path to put in the message. The write stays on ioDispatcher, and failures still log and show logs_not_saved.

ActionRunnable case 6 then builds SaveLogsAction with only the view model. The ImportTest case tied to the media store goes away, along with imports that only it used. Its coverage moves into the J23 settings test: after the line is copied, it clicks Save logs, waits for "Logs saved as ", takes the path from that message, and checks that the file on disk contains the copied line. The logs_saved string probably needs new wording to match.